The confirm dialog binding no longer lines up with the rest of the binding layer. It still uses the old name for the dialog field it shares with its base class and the old badge-specific click listener type. It needs to follow the same naming as the other dialog bindings so the module builds and the buttons keep forwarding clicks to the dialog.

Right now `setDialog` stores the fragment in `this.dialog` and raises bit 0x1 under the lock. `executeBindings` reads `this.dialog` and, when bits 0x3 are dirty and the dialog is non-null, lazily creates one `BadgeDialogClickListener`. It keeps that listener in `listener`, reuses it on later rebinds, and gets the bound listener through `setValue(dialog1)`. A null dialog leaves `listener1` null, so both buttons get a null click listener. The base class `DialogExamBinding` probably exposes the dialog as `mDialog` now, and the listener helper appears under the more general name `ClickListenerWrapper`. That leaves this class pointing at names that probably no longer exist.

I want the reads and writes to go through `mDialog` rather than declare a local `dialog` field. A separate field would shadow the inherited one, so anything in the base class that reads the dialog would see a stale value. The lazy create-and-reuse logic, the 0x3 mask and the null handling stay as they are; only the names change. Other binding classes follow different field names, so each one still needs a look against its own base class.

A test should check three things. Setting a dialog and executing bindings wires both buttons to it. A null dialog clears their handlers. The same listener instance survives repeated rebinds.